Loaders held by the view-model store clearer are only released if some caller remembers to invoke its clearing method by hand. When the owning screen's ViewModelStore is cleared, nothing tells the clearer, so its started loaders stay alive. Clearing the ViewModelStore should be enough on its own: every stored loader ends up reset and not started, and the store ends up empty.

Right now ViewModelStoreClearer is a plain object. Its cleanup lives in a method with the unclear name `a()`, which walks `store.values` up to `store.size`, releases each loader and sets the size back to zero. The existing test calls `a()` directly, both on an empty clearer and on one holding two started loaders. Nothing ties that call to the Android lifecycle, so whether loaders get released depends on someone remembering to call it. I want the clearer to be an androidx ViewModel so that the framework's own clearing of the store runs the release logic through `onCleared`. That keeps the cleanup in one place and takes it off callers. I don't want each owner to call `a()` from its own teardown.

The test should create a real ViewModelStore and get the clearer through ViewModelProvider. I'll give it an explicit factory that builds the clearer directly, so the test doesn't rely on reflective instantiation. It then calls `store.clear()` instead of `a()`, and checks that both loaders are reset and no longer started and that `store.size` is zero. The empty-store check goes away from this test. Clearing with nothing stored should still be harmless, so the release loop must tolerate a size of zero. Any callers that invoke `a()` by hand probably need a look once the lifecycle does the clearing.